The playlist variables adapters check whether an optional is present in a different form from the other input and variables adapters. They should use the same presence check everywhere, while still leaving absent optionals out and writing Present(null) as an explicit null.

Right now CreatePlaylistMutation_VariablesAdapter tests `value.description` and `value.operationsTypes` with `is Optional.Present<*>`. It then casts each one to a concrete `Optional.Present<String?>` or `Optional.Present<List<String>?>` before passing it to the `present()` adapter. Adapters such as the ones for ExperimentConversionInput and OperationInput already write `is Optional.Present` with no type argument. Kotlin infers that argument from the property's declared Optional type, so both forms accept the same values. The difference is only in form, but it makes readers wonder whether the star projection matters. I'll switch to the bare form and keep the explicit casts. Those casts already state the element type the `present()` adapter expects, and relying on a smart cast instead would widen the edit.

The same edit goes into UpdatePlaylistMutation_VariablesAdapter, UpdatePlaylistViewOnlyMutation_VariablesAdapter and PlaylistFragmentImpl_VariablesAdapter. Behaviour must not move. A test should pin three cases: an Absent optional leaves its key out, Present(null) writes the key with null, and a Present list writes an array of strings.